The discuss-event screen's presenter is built through a factory whose name points at the event detail screen, not at the DiscussPresenter it returns. That makes the injection wiring for the discussion fragment hard to follow and easy to mix up with other detail screens. The wiring should clearly show which presenter it supplies, and behaviour should stay the same.

Today getDiscussEventPresenter in DaggerScreenComponent calls DetailEventFactory.provide. It passes viewModelProvidersModule, then the data component and the user component each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and it gets back a DiscussPresenter. The presenter is correct, but the factory name does not say what it produces. The comment on the method says it is used only by injectDiscussEventFragment and builds a new presenter on each call. I want to keep that behaviour exactly.

I'll route the call through a factory named DiscussPresenterFactory. Its static provide still delegates to module.provideDetailEventAViewModel and null-checks the result, so the argument list and the checks stay as they are. Only the import and the class name at the call site change. I'm leaving the unclear module method name alone for now. Renaming it would touch the module and other callers, and that can be a separate step.

I still need to check whether DetailEventFactory is used anywhere else before I delete or keep it. I also need to confirm the argument types line up with provide's AppDataSource and AppSchedulers parameters. A test should check that injecting DiscussEventFragment gives it a non-null DiscussPresenter, and that two calls return two separate instances.